When `showDate` is called with an empty date, the picker should open on today's date. It probably does not today, and may keep whatever date was shown before. When the date string cannot be parsed, the error is printed and swallowed, so the dialog silently fails to appear. An unparseable date should instead be reported to the caller.

`showDate` sends empty input to `showCurDate` and anything else to `showCustDate`, and wraps both in a catch-all that prints the stack trace. `showCurDate` only sets wheel positions from `mYearDefaultPos`, `mMonthDefaultPos` and `mDayDefaultPos`. It never resets `mCalendar` to now or refreshes those fields, so they probably still hold values from setup or from an earlier custom date. It also never rebuilds the day list. The fix is to set `mCalendar` to a new `Date` first, read year, month and day from it, and push them to `mDatePicker`. Month is 0-based, so it needs `+ 1` for the label. Then `initDayDatas` runs with the current month's actual maximum, before the existing position setters.

For parse failures, I add a `ParseException` catch before the generic one and rethrow it as `IllegalArgumentException`. That makes bad input fail loudly without changing how other exceptions are handled, and I should confirm that `showCustDate` is what throws it. Tests should check three things. Empty input selects today, including in a 31-day month. An invalid string throws `IllegalArgumentException`. A valid string still shows that date.